When Bluetooth is off and the user starts a measurement from the home page, the app switches Bluetooth on and immediately begins measuring. Enabling Bluetooth is asynchronous, so the radio is usually not ready yet, and the measurement start can fail or behave unpredictably. The first tap after Bluetooth was off should reliably lead to a measurement, without the user having to tap again. The measurement should begin only once Bluetooth has actually come on, and nothing should be left listening after the home page goes away.

In messageHandler, case 1 calls bluetoothAdapter.enable() and then startMeasure() right away. enable() only asks the system to turn the adapter on and returns at once, so startMeasure() runs while the adapter is probably still off or still turning on. That is the race. A delay or a polling loop on the handler would only guess how long the switch takes. The system broadcasts BluetoothAdapter.ACTION_STATE_CHANGED, so I want to wait for that event and start measuring when EXTRA_STATE reports STATE_ON.

My plan is a BroadcastReceiver field, registered on the activity in case 1 and guarded by a boolean so that repeated case-1 messages do not register it twice. When it sees STATE_ON, it unregisters itself and calls startMeasure(). Intermediate states such as STATE_TURNING_ON are ignored, so the receiver just keeps waiting. If enable() returns false, the request was rejected, no STATE_ON will arrive, and I unregister right away so the receiver does not sit there. Because the fragment registers on activity, I have to unregister in onDestroy too, or the activity leaks a receiver tied to a dead fragment. A shared unregister helper that checks the flag makes the call safe from every path. If the user leaves before Bluetooth comes on, onDestroy clears the receiver and no measurement starts. That seems right.

A test should check three things. When Bluetooth is off, startMeasure() must not run until STATE_ON is broadcast, and it must run exactly once after that. A failed enable() must leave no receiver registered. Destroying the fragment while it is still waiting must unregister the receiver without an IllegalArgumentException, including the case where it was already unregistered.